When the image picker has no album to show, whether because permission was denied or because the gallery is empty after loading, the grid stays stuck and its "no images" empty text never appears. The picker should show the empty message once the album load is done, so users can see there is nothing to pick rather than a grid that never finishes.

Right now ImagePickerViewModel.refresh() launches loadAlbums in the view model scope and throws away the Job. An empty gallery changes no state, so a collector watching the selected album can't tell "not loaded yet" from "loaded and there is nothing." The activity then never submits anything to the grid, and the empty text only shows once paging reports NotLoading. I'll keep the launched Job in a public albumsJob field. It stays null before refresh and is either running or finished after it. I'm not adding an "empty" flag to ImagePickerUiModel because the only thing the activity needs is to wait until loading is over.

On the activity side, when selectedAlbum is null it should call albumsJob?.join() and then submit PagingData.empty with every LoadState set to NotLoading(true). If permission is missing, the job is null, the join is skipped, and the empty text shows right away. Tests need to check that the second grid item, right after the camera tile, shows picker_no_images for both an empty gallery and a denied permission.